After an order is submitted, or after tapping 继续选号 and picking again, the bet list should show the bets actually held. Today it can still draw the old rows, such as the order just placed, so the player can confirm a list that doesn't match the order.

After an order is submitted, the buy screen returns to the balls and touZhuView reports size 0. So the held data is cleared correctly. Checking through the adapter, as row() does, passes because getView builds a fresh view from the data. The ListView's drawn children are a different matter. They probably still come from the last time the list was laid out, because the adapter is not told that its data changed when a bet is added after the reset or after 继续选号 on the 7-digit qxc screen. The likely fix is to notify the existing adapter whenever the list is shown or its data changes. I prefer that to building a new adapter each time, because the list's other state and listeners stay attached to the existing one.

The tests must read what the ListView actually draws, not what getView returns. I will add a shownCodes helper to NumberLotteryScreens that walks getChildAt over the list's children. For ssq, after a submitted order followed by a new bet, the drawn codes should be exactly the new row. For qxc, after two bets, 继续选号 and an all-9 pick, three rows should be drawn and the third should be "9|9|9|9|9|9|9".